The rate-me prompt and the screens around it reach analytics and saved rating state through a mix of helpers. Some come from an outside analytics library and some from two separate rating-tracker classes in different packages. Logging, asset reading and click handling are split the same way. I want every screen, the rate dialog included, to use the app's own single analytics entry point and its single preference store for rating flags and the save counter. Event names and recorded outcomes must not change, so users who already rated or gave feedback are not asked again.

Right now `BriveZoTipDialogFragment` records its events through `EventTracker.logEvent` from `com.library.analytics.event`. It keeps its rating state through `RateTracker.ProStatusChecker` in `com.velritia.collage.rate`. `onCreate` calls `markDialogShown` on every creation, recreation included. The `RateImeDialog` listener logs one "新评价分布Event" per outcome. It calls `markFeedbackSent` after sending the feedback email and `markRatedInStore` after opening the market URL. Every branch ends in `dismissAllowingStateLoss`. The same rating concepts also live under a different `RateTracker` in a `rating` package, which other fragments use. `ShareFragment` keeps its save count through `RateTracker.SaveCounter`. That is the mess. Shown state, feedback state and store state are read and written through several overlapping classes, and nothing forces them to agree.

My plan is to route this dialog through `Analytics` in `com.velritia.collage.analytics` and `PreferenceHelper.RateMePrefs` in `com.velritia.collage.settings`. That matches what `ShareFragment` now does with `PreferenceHelper.SavePhotoCounter` and `Analytics`. I am not adding another wrapper over the old trackers, because that would leave two ways to write the same flag. The mapping is one-to-one: `markDialogShown` becomes `setRateMeShown`, `markFeedbackSent` becomes `setBriveZoFeedback`, and `markRatedInStore` becomes `setBriveZoDone`. Every event string and parameter stays exactly as it is, including "新版评价dialog展示" and the five "way" values, so dashboards keep their continuity.

The biggest risk is persisted state. If the keys or the preference file behind `RateMePrefs` differ from those `ProStatusChecker` used, existing users lose their shown, feedback or done flags and may see the prompt again. The save counter could also reset, which would change how `showRateTip` in `ShareFragment` decides. I still need to check which keys the new helper writes, and probably read or migrate the old ones. Behaviour around `getContext()` does not change: the callbacks still pass it directly, so a callback arriving after detach behaves as it did before. The back-key handling through `isBackKeyUp` and the cancel listener are untouched.

Beyond this file, every remaining caller of the old `RateTracker` classes, `EventTracker`, `AppLogger`, `LogUtils`, the `AssetReader` variants and the old click-listener types has to move over. That includes `FilterMaterialFragment` and `HomeGroupInfoFragment`, which switch to `AdUnlockManager`, `AssetUtils.readAssetText`, `DebugLog2` and `DebouncedClickListener`. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. Creating the fragment marks the prompt as shown. Each of the five listener outcomes logs its exact event string. Feedback sets only the feedback flag, and going to the store sets only the done flag. A flag written before this change still reads as set afterwards, and the save counter carries over too.